The approver selection screen doesn't compile cleanly. Its ButterKnife @BindView fields and the cancel-button @OnClick carry no view ids. After a report is submitted, the refresh notifications go through an unclear helper class instead of the event bus the rest of the app uses. The floating add button is hidden through an unclear method call.

The screen should bind each field to its real layout view and hide the add button when it opens. After a successful submit it should post the usual "ReportDetailRefresh" and "ReportListRefresh" events, so the report detail and list screens update before the activity closes.

SelectApproverActivity declares thirteen view fields, from recycleView through tvNoData. Each has a bare @BindView with no resource id, and clickCancel has a bare @OnClick. ButterKnife cannot generate a binding that knows which view to look up, so the fields and the click handler never bind. In setup, addFab is hidden through a method named l(), which is unclear. In onSuccess of the submit call, two string events go out through c_2.c().i(...), imported from j.b.a.c_2. That name is unclear too, and it is not the EventBus the fragments subscribe through. ApprovalFragment, for example, registers with EventBus.getDefault().register(this) once its own calls are fixed.

I want to use the public APIs directly rather than keep the opaque helpers. For the bindings, each field gets the id that matches its role in the layout: report_list_recycler_view, empty_view, search_layout, edt_search, txt_cancel, toolbar_title, iv_no_data, toolbar, toolbar_select, swipe_layout, add_fab, no_data_layout and tv_no_data. clickCancel binds to R.id.txt_cancel. These follow the same naming that SelectItemActivityNew, SelectExpenseActivity and ApprovalFragment use for the equivalent views, which keeps the screens consistent. For the FAB, FloatingActionButton.hide() states the intent plainly. For events, I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same two strings, in the same order, before finish(). SelectExpenseActivity gets the identical treatment, so both submit paths notify subscribers the same way.

Edge cases need care. Every id has to exist in this activity's layout with a compatible view type, or the generated binding fails at bind time. I still need to check that the layout really contains add_fab, no_data_layout and iv_no_data and that they aren't only in sibling layouts. The posted payloads must stay exactly "ReportDetailRefresh" and "ReportListRefresh", because subscribers probably compare the string. Posting before finish() keeps the current ordering.

Other files need the same fixes: the sibling activities, ApprovalFragment and its generated _ViewBinding, which should call Utils.findRequiredViewAsType. A test should open the screen and confirm that each bound field is non-null and that the add button ends up hidden. It should tap cancel and check that the search text clears and the cancel view goes GONE. It should also submit with a stubbed success and assert that a registered subscriber receives both refresh strings.